The form classes use unclear local and parameter names in their event plumbing. In the ad-failure handler one parameter is capitalised as `Message` while its sibling is `error`. In `dispatchEvent` the component-name symbol is called `registeredObject`, and in `lookupHandler` the full event name is held in a bare `str`. Readers have to work out what each value holds. The aim is clear, consistently cased names in both screens, with behaviour exactly unchanged.

Today `dispatchEvent` turns the component name into a symbol with `misc.string$To$Symbol`. It checks that the symbol is bound in the form environment and that it looks up to the very component passed in. Only then does it fetch a handler with `lookupHandler` and apply it to the args. The local holding that symbol is named `registeredObject`, which suggests an object rather than the component-name symbol it is. `lookupHandler` builds the full event name through `EventDispatcher.makeFullEventName` into `str` before looking that up. In Screen1, `AdMob_Interstitial1$AdFailedToLoad` takes `error` and `Message`, and the capital M stands out against Java naming and against the other parameter.

I'm renaming these to `componentSymbol`, `fullEventName` and `message`. This is a pure rename: every use sits inside its own method, so nothing else refers to these names. The same `dispatchEvent` and `lookupHandler` bodies appear in Screen2, so I rename there too and keep the two forms in step. I'm not pulling the shared logic into a common helper. That would change structure across the form classes for what is meant to be a readability fix, and it risks a change in behaviour.

Edge cases are unaffected. The null checks on `componentName` and `eventName` inside `lookupHandler` stay the same, and so do the identity comparison and the handler application. No test is really needed beyond confirming that both screens compile and that events still reach their handlers. In particular, the interstitial ad-failure event should still call the same component method with an empty argument list.